UserUtil stores and reads the logged-in User as JSON through a class named `f_2` whose overloaded method `a` is unclear. It should use Gson's own `toJson`/`fromJson` API, so the persistence code is readable and consistent with the rest of the project.

Today getUserFromSP reads the "USER" string from SPUtil. It builds an `f_2` up front, and only when that string is non-empty does it call `a(userStr, User.class)`. The empty string written at logout therefore yields a null user. saveUserToLocal writes "" for a null user. For a non-null user it caches the user in the static field and writes `a(user)`. The same `a` name serves both serialization and parsing, so a reader can tell the direction only from the arguments. I want to swap in `Gson`, with `fromJson(userStr, User.class)` and `toJson(user)`. The surrounding logic should stay as it is: the empty-string guard, the static cache assignment and the "USER" key.

Other classes that import `d.c.a.f_2` probably need the same treatment. The gson dependency in the build still needs a look. A test should pin down three cases. Saving a user and then reading it back should return the same fields. Saving null should store "". Reading an empty stored value should give null.